The category video list adapter is hard to read and maintain. Its fields are named mRecyclerViewItems and mRecyclerViewItems1, parameters are a bare i, and the banner spacing and view type appear as raw numbers. Titles are built through StringBuilder chains, and a lint warning is silenced rather than fixed. Sibling adapters are moving to clearer names. This one should match them so the lists, positions and view types can be told apart at a glance. Nothing a user sees should change: the same rows, banners, titles, counts and click behaviour.

The adapter keeps two parallel lists. mRecyclerViewItems holds Tap_VideoModel entries and mRecyclerViewItems1 holds Tap_VideoThumbModel entries, both read at the same index, and only the thumbnail list sets the count. Several methods take a parameter called i, but it means a position in getRealPosition and onBindViewHolder, a view type in onCreateViewHolder and the ViewHolder constructor, and the category in the constructor. The banner rule is spelled as literal 4s in getItemViewType, getRealPosition and getItemCount. onCreateViewHolder and ViewHolder compare against a literal 1, even though the class already declares Banner = 1. This is what makes the code hard to follow, and the sibling adapters are getting the same cleanup, so this one should line up with them.

I'll rename the lists to mVideoItems and mThumbItems, and the parameters to position, viewType, cat, videoItems and thumbItems. The class comment names the two fields and has to follow the rename, or it will point at names that no longer exist. I'll compare view types against Banner. In place of the literal 4 I'll use List_OF_DATA, which the class already has. Before relying on it I need to confirm that it equals 4 here, as it does in the sibling adapter, because otherwise banner placement and the count would shift. The (size - 2) / 3 part of getItemCount stays as it is. I'm not reworking that arithmetic in a rename.

In onBindViewHolder I'll cast the holder once into a local called holder instead of casting on every line. The three category titles currently use a one-line concatenation for Trending but StringBuilder chains for Latest and Popular. I'll make all three plain concatenations, so the text stays "Trending_", "Latest_" or "Popular_" plus the name. The random view number can be set with "" + randomNumber. The .toString() on the thumbnail path is redundant because the value is already passed to Glide as a path string. The click listener can reach isOnline() and mContext directly rather than through Tap_CategoryVideoListAdapter.this.

The lint suppression exists only because Toast.makeText is given a literal 0. Passing Toast.LENGTH_SHORT, which is also 0, keeps the duration the same and lets me drop @SuppressLint along with its import. For the same reason, getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE, which is the same string. The inner ViewHolder names android.support.v7.widget.RecyclerView.ViewHolder in full. I'll write RecyclerView.ViewHolder instead, after checking that the RecyclerView import is that same support class, so the supertype does not change.

I'm deliberately leaving behaviour alone, including the odd parts. Categories other than 1 to 3 still set no title. The .jpg check still reads the thumbnail list a second time. The placeholder is still the numeric resource id 2131230947. The banner holder still looks up com.facebook.ads.R.id.line3. Changing any of these belongs in a separate piece of work from a readability pass.

A test should check that nothing observable moves. getItemViewType should return Banner at 4, 8 and 12 and 0 at position 0. getRealPosition should map 5 to 4 and 9 to 7. getItemCount should give 10 for eight thumbnails and 14 for eleven, and no extra slot for lists of four or fewer. A bound row should show the right prefix for cats 1, 2 and 3 and a number from 1000 to 4999. A click with a network should start the download activity with video_path and video_name, and without one it should show the short toast.